The project carries dead code. The web view page-finished handler computes a screen width string it never uses, and pulls in a utility import only to do that. Other spots also compute values they never read. This clutters the code and leaves a needless dependency reference.

In onPageFinished of WebViewActivity I hide loading and then call ScreenUtils.getScreenWidth(). I turn the result into a string, buwancheng, and never use it. The JavaScript that shrinks images only sizes them against the page width, so the screen width plays no part. The ScreenUtils import exists only for that call. I'm removing both locals and the import rather than wiring the width into the script, because the resize logic already works without it, and adding it would change behaviour.

The same cleanup applies elsewhere. There is a response string decoded from responseData that is never passed to onSuccess, and there are fraction and sign values in formatPriceString that nothing reads. getScreenWidth is probably free of side effects, but I should confirm that. No behaviour should change, so the useful check is that the build compiles and that image resizing after page load still happens.